Leaving the old home page while its index is still loading can crash the app. When the background load finishes, it updates views and caches of a fragment that is no longer attached. Leaving the page mid-load should end quietly, without a crash.

The old home fragment runs two AsyncTasks whose onPostExecute methods do UI work. One calls updateModuleView and then hides mProgressLayout. The other completes mPullToRefreshLayout and carries on from there. If the user leaves before a task finishes, onPostExecute still runs, but the fragment is detached. Anything that needs a Context or inflated views then probably fails. The existing null checks on individual views don't cover this, because the failure comes from the detached state as a whole, not from one missing field.

I'll return early at the top of both onPostExecute methods when getActivity() is null. Guarding each view access separately would be scattered and easy to miss. A detached fragment has nothing left to show. In the index task this also skips any follow-up task it would start, which is correct once the page is gone.

A test should build a FragmentActivity and add the fragment. It should finish or destroy the host while the index load is still pending, then let the task complete, and expect no exception.